When the room statistics screen opens the parts type picker in single-choice mode, with an empty preset selection, it has to wait for the user to pick a type. If another picker earlier confirmed a selected list, that leftover event must not close this picker or hand back a result on its own. No test covers this today, so a regression would go unnoticed and users would see the picker vanish or return something they never chose. The wanted outcome is that the picker stays open, then returns exactly the type the user picks and closes.

The pick tests here drive the real pickers against a stub server. The existing major-pick test checks that the picked ItemFilter comes back with the right id and name and that the activity finishes. Nothing tests SelectPartsTypeActivity in the situation the room statistics screen creates: an empty list posted to "sticky_select_parts_type", selectType set to SelectType.RADIO, and a "selected_is_change" list already posted earlier by another picker.

My worry is the event bus. "selected_is_change" is probably delivered stickily, so a value posted before the picker exists may reach the new activity as it starts. If the picker treats that as a confirmation, it may post to "select_parts_type_res" and finish before the user does anything. I want a test that reproduces this order of events, not one that only covers a clean start, because the clean start is not where the failure would show.

The test answers "/Depot/depot_type_one_lists" with one type, id "3", named 五金, with no children. It observes "select_parts_type_res" through ServerScreens.resumedOwner(), posts an empty list to "selected_is_change", posts the empty sticky selection, and builds the activity with the RADIO extra. After awaitReply on the type list it asserts that the activity is not finishing and that nothing has been handed back. Then it clicks the llParent view of the 五金 row in the recycleview, idles, clicks tv_right_text, idles again, and asserts exactly one result whose first element, cast to TreeNode, has id "3", and that the activity is now finishing. The result is read as TreeNode, not ItemFilter, because that is probably the type this picker hands back. Counting results also catches a second, duplicate post.

The test needs assertFalse and TreeNode imported. If the test fails, the picker itself will need a look to see where it reacts to "selected_is_change".